Several of our Robolectric job tests each carry their own private copies of the same driving helpers: running AsyncTasks at once, faking the device's picture album through a media content provider, writing a small JPEG, reading a TextView's text, tapping a popup control or a labelled view, passing a started screen's result back, and adding or shooting a photo on a grid. The copies have begun to drift. Fixing one leaves the others unchanged, and each new test needs yet another copy. These helpers should live in one shared place that every job test uses. The tests should keep checking the same behaviour.

Today HomeJobsTest defines its own circle, text, popup, back, photo, addPhoto, shoot and tap helpers, plus a nested Pictures content provider that serves one path to MediaStore queries. HouseJobsTest has its own Album provider with a paths array, its own add helper and its own inline executor override for ShadowPausedAsyncTask. BoardJobsTest imports FileOutputStream, HttpURLConnection, Executor, IntentForResult and MediaStore for the same kind of work. AppDriver already holds shared pieces such as home, next, click, idle, dialog and texts. That makes it the natural single place for the rest.

I am moving the helpers into AppDriver as public statics and importing them statically in each test. That way call sites like text(repair, R.id.repair_callphone) read the same as before. The other obvious route is a common abstract base test class. I am not taking it because the tests already run under different runners (ServerTestRunner in one), and AppDriver is already the static-utility pattern they use. syncTasks wraps the direct executor override. album takes one or more paths, grants READ_MEDIA_IMAGES and sets up the provider under the "media" authority, so one provider replaces both Pictures and Album. text gains a View overload, and the Activity form goes through the decor view.

The circle helper plus AppDriver.next always appear as a pair, so I fold them into menu(home, i). It taps child i + 1 of R.id.circle, skipping the lock at child 0, and returns the next started activity. When the gate shows a dialog instead of starting a screen, the result is simply ignored, as in the uncertified-community case.

shoot used to call addPhoto(repair, R.id.pic_photo) itself, which tied it to QuickRepairActivity and to the camera choice. In the shared version shoot only plays the camera and crop results, and callers tap the add cell and choose 拍照 first. So each shoot call site in HomeJobsTest and HouseJobsTest needs an explicit addPhoto(..., R.id.pic_photo) before it. addPhoto has to accept any activity with a gridview, not just QuickRepairActivity. The comment about the cancelled crop queuing nothing must still hold: three grid cells after one kept and one cancelled shot.

tap changes too. The old version recursed and clicked every TextView matching the label, then left idling to the caller. The shared version clicks the first match it finds and then idles. If a dialog ever repeats a label, only the first match is clicked now, which is probably what the tests meant. A missing label now fails with a NullPointerException instead of passing silently, which makes it easier to see when a test is broken. The "去认证" flow still ends with AppDriver.next(home) being RenZheng. I will also check that BoardJobsTest's own uses of shoot, text and the new later and press helpers behave as its removed private code did, and drop the unused imports in every file.

No new behaviour is being tested. The existing tests serve as the check. The repair report must still show its phone number, reject an empty commit, take one album picture and one cropped shot, and show them in the record detail. The circle menu gate must still reach CallNeighbor, RenZheng and QuickRepairActivity for the right residents. House posting must still accept nine album pictures. If all of these keep passing with only the shared helpers in use, the move is correct.